The billing prompt dialog and other dialogs across the app are built through a dialog API with single-letter names (`g.a`, `c`, `h`). Nobody can read or maintain those calls. They should use the readable MaterialDialog builder API, and dialog behaviour should stay the same.

Right now `showBillingPrompt` inflates `dialog_prompt_billing`, calls `g.a(context)` to get a builder, calls `c(view, false)` to attach the view, and calls `h()` to show it. After that it makes the window background transparent so the layout supplies the visible shape. From how these calls are used, they probably match `MaterialDialog.Builder`, `customView` and `show`. I'll swap the import to `com.afollestad.materialdialogs.MaterialDialog` and use those names. The `false` argument stays, and so do the transparent background and the returned dialog reference.

The same rename has to land in every file that uses `d.b.a.g`. That covers the bug report, star burst, splash, reset progress, WeChat billing and reminder dialogs. In those, the property assignments (`b`, `C`, `D`, `H`, `v`, `m`, `o`, `a0`) become the matching named builder calls. I still need to check that each of those mappings is right. A test should confirm the billing prompt still shows with the custom view and a transparent window.